The city picker screens each read the province, city and district asset through different helper classes. One screen uses one parser, another screen uses a second reader, and the method names differ between them. The picker depends on three lists that line up by index, so every screen should get them from one shared loader that guarantees that alignment. That includes screens whose cities or districts are missing in the data. The shipped asset should be checked by a test, and the master-name screen should compile against the shared pieces.

MasterNameActivity creates a CityJsonParser on a background thread and reads citys_data.json three times, through parseProvinces, parseCities and parseDistricts, into provinces, cities and districts. It then signals the handler with message 1, and any exception is logged under "onResponse". CompanyNameActivity does the same with the same class. MainActivity2 uses a separate AssetReader instead. I want one class, CityDataLoader, with loadCities, getCityNames and getDistrictNames, and I'll point all three screens at it.

I'll keep the three separate calls rather than collapsing them into one parse. That keeps the change at the call sites small, and CompanyNameActivity already notes that setPicker relies on the three calls coming back aligned. The aligned shape matters most when a province has no city list, or a city has no district list. In those cases the loader adds an empty list, so positions never shift. A failed read throws UncheckedIOException, and the existing catch of Exception in the activity still logs it.

In the same file, the tag adapter's click listener is currently built as LifecycleEvents.ItemClickListener. I'm switching it to listener.ItemClickListener to match MasterNameFirstActivity. That lowercase name is an unusual form, so I still need to check what setOnItemClickLitener actually expects. A Robolectric test against the real asset should check three things. Provinces must be non-empty. The city and district list sizes must match per province and per city. Each name must equal the REGION_NAME in the tree at the same index.